The hotspot map screen still depends on the old utility and event classes from the com.sollevel packages. It uses EventBus to broadcast the search-triggered event, EncUtil to wrap values for logging, and StringUtil for empty checks. The other hotspot and preference screens are moving to the shared app-level event center and the app.util helpers. The map screen should do the same, so that its search events reach the same listeners as the rest of the app and the old classes can eventually be retired. Logging and search-text behaviour should stay the same.

Right now HotspotMapActivity imports com.sollevel.events.EventBus, com.sollevel.util.EncUtil and com.sollevel.util.StringUtil. In onFinishKeywordFragmentDialog it logs the address through EncUtil.addEncDelimiter. It then builds an OMHotspotSearchTriggeredEvent from the address, latitude, longitude and online mode, and broadcasts it through EventBus.getInstance(). That broadcast sits inside a try/catch so a failed send never stops the search that follows. onCameraChange and onMyLocationChange wrap the coordinates with EncUtil.addEncDelimiter before logging. updateSearchText uses StringUtil.isNullOrEmpty on keyword and address to build the "keyword@address" text.

The need comes from the wider migration. Sibling screens are switching to app.events2.EventCenter for broadcasts, app.util.CoreUtil for addEncDelimiter and app.util.TextUtil for isNullOrEmpty. HotspotListActivity and TravelPreferenceActivity are among them, and ProvisionManager already uses EventCenter and TextUtil. If this activity kept broadcasting on the old bus, its search-triggered event would probably go to a different dispatcher from the one other components subscribe to. Keeping it on the old classes would also block their removal.

I will make a direct swap rather than wrap or adapt the old classes. The method names line up: getInstance().broadcast, addEncDelimiter and isNullOrEmpty all exist with the same shape on the new classes. So the call sites stay one-for-one and the logic around them does not change. The try/catch around the broadcast stays exactly as it is. Logger is already imported from app.util, so nothing changes there. HotspotFinderSettings and the fendaTro hotspot imports are not part of this move and stay as they are.

Edge cases to keep in mind:
- Null or empty keyword and address have to produce the same four outcomes in updateSearchText. I should confirm that TextUtil.isNullOrEmpty treats null and "" the same way StringUtil did.
- CoreUtil.addEncDelimiter should accept a possibly null address, as the old call did, since onFinishKeywordFragmentDialog logs before any null check.
- The numeric coordinate strings from String.valueOf are never null, so they are fine.

I still need to confirm that OMHotspotSearchTriggeredEvent is accepted by EventCenter.broadcast without changes. I also need to check that whoever listens for it is registered on EventCenter.

A test should check three things. First, that finishing the keyword dialog broadcasts exactly one OMHotspotSearchTriggeredEvent on EventCenter, carrying the current address, latitude, longitude and online flag. Second, that an exception thrown from the broadcast is swallowed and the search still proceeds. Third, that updateSearchText produces "keyword@address", keyword only, address only, or empty text for the four combinations of set and unset values.